The share handler in ViewImageActivity names its locals poorly. There is `f` for the image file and `path_thumbnail_img` for what is really the content Uri of the full image, not a thumbnail or a path. The chooser is called `shareIntent2`. A reader has to trace each value to find out what it holds. The same kind of unclear naming shows up in other sharing and rename code across the app. I want these locals renamed so each name says what the value is. Sharing behaviour must stay exactly as it is.

Today, tapping share in ViewImageActivity builds a File from imagePath. It gets a content Uri for that file from FileProvider, using the authority packageName + ".fileprovider". It puts that Uri into an ACTION_SEND_MULTIPLE intent, first as a single EXTRA_STREAM and then inside an ArrayList that overwrites it. It adds a subject and body built from the current year. Finally it wraps the intent in a chooser, which on LOLLIPOP_MR1 and above carries the pending intent's IntentSender. Any exception goes to Log.e under "ShareTAG". The logic is fine. The problem is the names. `path_thumbnail_img` suggests a path to a thumbnail, but it holds a content Uri for the image itself. `f` says nothing, and `shareIntent2` hides that it is the chooser and not a second share intent.

I'll rename them by role. `f` becomes `imageFile`. `path_thumbnail_img` becomes `imageUri`. `shareIntent2` becomes `chooserIntent`. I'm not restructuring the method, even though the first EXTRA_STREAM put is redundant and both chooser branches repeat the FLAG_ACTIVITY_NEW_TASK call. Merging or dropping those would change more than names and blur a rename-only change. The existing comments already explain the overwrite and the API split, so I leave them as they are.

Edge cases are about scope. Every use has to be renamed together: the getUriForFile call, the EXTRA_STREAM put, the list add, both createChooser branches, the addFlags calls and startActivity. Otherwise compilation fails. All of these are locals inside one try block, so nothing outside the method depends on them. Across the app the same cleanup applies in several places. In VideoPopupActivity, `fileName1` becomes `presetDescription`, `desTAG` becomes `description` and `intent2` becomes `homeIntent`. In ScreenshotsFragment, the `oldFileName`/`oldfile` parameters become `oldPath`. In FloatingWidgetService, the misspelled `startCoundDown` becomes `startCountDown`, and the year local `mCount` becomes `year`. Renaming the method means updating its caller too, and probably searching the project for any other call sites.

Testing is mostly the compiler plus a manual share from the image screen. It should confirm that the chooser opens with the image attached and the expected subject and body. On API 22 and above the chooser should also still report the selected target to the broadcast. Behaviour should be identical before and after the rename.